The favorite callbacks in the compilation video page (checking, adding and removing a favorite) are written as subclasses of MvvmNetworkObserver. MvvmNetworkObserver is becoming an interface, so these callbacks need to implement it rather than extend it. The file must compile, and favorite behaviour must stay exactly as it is.

Right now BenCompilationVideoPageBusinessState builds three anonymous objects, checkShoucangCallBack, newsAddShoucangCallBack and newsDelShoucangCallBack, each by calling the MvvmNetworkObserver<VocBaseResponse>() constructor. Once MvvmNetworkObserver is an interface, that call no longer compiles, because an interface has no constructor. The smallest correct fix is to drop the parentheses so that each object implements the interface. The onSuccess bodies stay the same: the stateCode == 1 checks, the cast to XhnFavBaseBean only after a code of 1, the silent ignore of other codes on add, and setFavoriteOff on a confirmed delete. I don't want to turn these into lambdas or fold them into one shared callback, because that would be a refactor layered on a signature change.

The main thing I still need to check is which members the interface leaves abstract. If the old base class supplied no-op bodies for failure or completion hooks and the interface has no default bodies for them, each object here has to override them, or it won't compile. Other call sites that subclass MvvmNetworkObserver probably need the same edit. A test should confirm that the add and delete callbacks still react only to stateCode 1 and otherwise leave the favorite state unchanged, and that the check callback still treats a non-1 code as not favorited.